In BookRecommendFragment, the refresh layout's FrameLayout.LayoutParams is built from bare -1 values, and a comment is needed to say they mean MATCH_PARENT. Readers should be able to see the intended size from the code itself, with no explanatory comment.

After the block that sets mIvBookRecommendMenu's drawable, the code builds a FrameLayout.LayoutParams for refreshLayout from the literals -1, -1, zeroes the margins, and applies the params. The literals work because MATCH_PARENT is -1, but that only becomes clear through the comment above them. If someone edits one of the numbers, or copies the call somewhere else, the comment can drift out of step with the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the code now says what it does.

The value is the same constant, so runtime behaviour does not change. The margins set to zero and the setLayoutParams call stay exactly as they are. I could have used ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, but naming it through the FrameLayout class matches the params type being built. No other file needs touching. A test adds little here beyond confirming that refreshLayout still fills its parent after this branch runs.